The ad and more-apps calls go through an interface whose methods are named `onHide` and `onShow`. Those names hide what the calls do. Callers such as the home screen's more-apps button and the speech player's interstitial trigger are hard to read, and the names are easy to mix up. The wanted outcome is for the calls to say plainly what they display, with behaviour left as it is.

Right now `AdController` implements the generic `Handler2` interface. Its `onHide` walks the ad slots and shows the first provider with a ready ad, asking each provider that is not ready to load. Its `onShow` opens the more-apps flow and falls back to Chartboost. Both post their work to the UI thread. `AdHost` types both `adDisplay` and `store` as `Handler2`. `HomeScreen` calls `store.onShow()` from the more-apps button, and `SpeechPlayer` calls `adDisplay.onHide()`. I'm not going to rename methods on `Handler2` in place, because other implementers might use it with its original meaning; that still needs a look. Instead I'll add a dedicated `AdDisplay` interface with `showInterstitial` and `showMoreApps`, switch `AdController` and the `AdHost` fields over to it, and update the comment in `showMoreApps` that still refers to `onHide`.

Every call site has to follow: the home screen, the speech player, and `AdsAndGiftsTest`. Any other class assigned to `adDisplay` or `store` will probably need to implement the new interface too. The tests should keep pinning down the same behaviour under the new name. Calling `showMoreApps` shows the gift dialog when a promoted app is available. When none is, it records "more-apps" in `Chartboost.shown` and leaves the latest dialog unchanged.